Activities set up their window and guard clicks with a mix of differently named helpers. This file uses AndroidUtils.setupWindow and ClickGuard.canClick, while other screens use hideSystemUi or isAllowed. Screens should use one consistent status-bar setup and one click-guard call, so behaviour is uniform and the code is easier to follow.

Right now this own-history screen calls AndroidUtils.setupWindow in init, after ButterKnife binding and before the sell/buy tab titles are built. The add button gates the jump to OTCPromiseActivity with ClickGuard.canClick. Sibling activities do the same job under other names: OTCUserActivity uses hideSystemUi and ClickGuard.isAllowed. The names drift, and that is the problem. The project is settling on AndroidUtils.setupStatusBar and ClickGuard.isClickAllowed, so I switch both calls here and keep the control flow as it is.

The back button still just calls finish() without a guard. The comment next to the add case names the guard method, so its wording has to change too. Every other caller of the old names needs the same edit, including OTCPromiseTypeActivity, MiningActivity, OTCUserActivity and QueryCoinActivity. I probably also need a search for leftover references. A quick check should confirm that a double tap on otc_own_add opens only one OTCPromiseActivity, and that the status bar looks as it did before.